The Robolectric suite for the money and transactions screens leaves several everyday flows untested. These are batch classifying and tagging of selected transactions, filtering the list by category, renewing an expired bank login from the transactions card and from the bank's own screen, picking a category or a searched merchant for a new expense, and attaching a receipt picture. The swipe helper also misses rows that are scrolled off-screen. We want end-to-end tests that drive the real UI against the fake server and assert what the server ends up storing, so regressions in these flows get caught.

Right now the swipe helper in this test class loops over the RecyclerView's current children and hands the first row showing the text to the ItemTouchHelper callback. It reaches that callback through the private mCallback field. The trouble is that only the children already laid out are visited, so a row further down is never found, and the helper then falls through without swiping. ReportsTest is getting a findRow that scrolls through adapter positions until the row appears. I'd rather reuse that helper than keep two copies of the lookup, so swipe will call ReportsTest.findRow and swipe only when it returns a row.

Several of the new flows end in an AlertDialog list: the classify purpose chooser and the category picker inside the filter dialog. Robolectric's shadow alert dialog has a click-on-item API, but it does not cover both the framework and the AppCompat AlertDialog. So I'll add pickListItem. It takes the ListView from whichever kind of dialog it gets, builds each adapter row, finds the one with the label and calls performItemClick with the adapter's item id. If nothing matches it throws an AssertionError naming the label, so a missing option fails loudly and the test doesn't go on to something confusing.

The batch tests go through the select-items menu, click rows, then press the batch buttons. For classify I assert both selected transactions read back as "Work" from the server. I also check that at least one stored transaction still has no purpose, which proves the unselected Book Store row was left alone. For tags I type into the sheet's filter field and idle the main looper past what is probably a debounce before picking "client-x". The 700 ms is a guess that it's long enough, and the same applies to the place search. Then I assert the tagged transaction holds exactly ["client-x"] and the other has no tags or an empty array.

The bank-login tests depend on a fake-server hook, expireBankLogin, which still has to exist. The card test checks two things. First, the renew description replaces the upgrade-to-premium card while the login is expired. Second, after renewing, the upgrade card comes back for the unpaid user. The screen test also pins that the link token was made for that institution user, which is update mode, and that no second bank was created. That is the difference between renewing a login and relinking the bank.

The new-expense tests check navigation to nav_category and nav_search_place, then confirm that the value picked on that screen ends up on the stored transaction. The receipt test writes a 40×30 PNG into the cache dir and answers the chooser intent with its file Uri. It then fetches the photo's image_url and decodes only the bounds, so the assertion is that the real image arrived, with width 40, and not just a URL. It also checks the amount was stored as -12, because the expense toggle makes the typed 12.00 negative.

Supporting pieces elsewhere need checking: the fake server has to serve photo URLs, place search and link tokens, and the imports for Dialog, ListView, Looper, Duration, Bitmap and ShadowActivity have to be in place. This test code probably also uses an OutputStream type that still needs importing. The ReportFragment swipe now also removes the item through the view model, which the new report swipe test relies on.